The translation photo picker's item class is named TARNLIAITPT, which says nothing about what it holds. Anyone reading PhotoAlbumAdapter or the picker activity has to open the class to learn it is one gallery image with a path and a chosen flag. It should carry a descriptive name, with all users updated and behaviour unchanged.

The Java class in com.badsmm.yybbb is documented as one gallery image in the translation picker, holding a path and an isChoose flag. Its name, TARNLIAITPT, is an unclear jumble of letters. PhotoAlbumAdapter binds it as the BaseQuickAdapter element type: convert loads item.path into iv_photo with Glide and sets the iv_add_delete selected state from item.isChoose. The picker activity CATRANPHOAN keeps a MutableList of these items and builds one with setPath for each image file that passes its checks. I am renaming the class to TranslationPhotoItem, which matches its doc comment and the item_translation_photo layout. I am not wrapping it in a new Kotlin data class, because keeping the Java class and only renaming it leaves its fields, getters and setters exactly as they are.

For this to be a clean rename, every reference has to change with it: the Java file's class declaration and file name, the adapter's import, generic parameter and convert signature, and the activity's import, list type and constructor call. Other places probably refer to the class too, so I'll search the whole project for the old name. That includes ProGuard rules and reflection strings. No behaviour changes, so a successful compile plus a check that the picker grid still shows images and toggles the choose mark is enough.